The auth finishing failure screen's controller no longer matches its screen contract. The contract's effects now mirror its actions: confirm, open contacts, open phone, open email. The controller still reacts to the older effect names, so the module does not build. The controller also uses the experimental Material 3 bottom-sheet state without opting in. The screen should build again and behave as before. Confirming goes back, and the support sheet appears only through the effect.

Today AuthFinishingFailureController collects viewModel.effects and switches on ShowContactsDialog, Finish, CallPhone and SendEmail. The contract for AuthFinishingFailure now declares its effects as Confirm, OpenContacts, OpenPhone and OpenEmail, each matching an action of the same name. So every branch of that when refers to something that no longer exists. The controller also calls rememberModalBottomSheetState, which belongs to the experimental Material 3 API. SupportBottomSheet already carries the opt-in for it, but this function does not.

I'm renaming the branches one to one and leaving their bodies alone. OpenContacts sets isSupportBottomSheetVisible to true. Confirm calls onBack. OpenPhone calls context.callPhone with supportPhone and channel. OpenEmail calls context.sendEmail with supportEmail. Phone and email still use the support contacts passed in, not anything in the view model state. I could reintroduce the old names as aliases in the contract, but that keeps two vocabularies alive. Every other finishing and QR contract pairs each effect with a same-named action or a clear outcome, so I follow that convention instead. The opt-in goes on the whole composable, matching how SupportBottomSheet is annotated. The comment above the sheet also has to name OpenContacts, so it keeps stating correctly that only the effect, never a direct click, shows the sheet.

The business logic that emits these effects probably needs the same renames and still needs a look. A test should pin down the mapping. Confirm triggers onBack exactly once. OpenContacts makes the sheet visible. OpenPhone and OpenEmail use the passed support phone and email, not state values.